On the find-password screen, if the reset-password request fails at the network level, or its response cannot be parsed, the user sees nothing at all. The screen should tell them a network problem occurred and that they should try again later.

The reset call goes through OkHttp3Utils.doPost to DiDiInterFace.RESET_PWD. Its onFailure callback is empty. In onResponse, the parsed result already reaches find_hint through runOnUiThread, but the JSONException catch only prints the stack trace. So a dropped connection or a malformed body leaves find_hint unchanged, and the user can't tell whether anything happened. I'll set find_hint to "网络异常，请稍后重试" in both paths.

Both callbacks run on OkHttp's background thread, so the text update has to be posted with runOnUiThread, the same way the success branch already does it. I'm reusing find_hint rather than adding a Toast or dialog so all feedback stays in one place. One edge case: the activity may already be finishing when the callback fires. That should probably get a look, but it isn't new risk, since the existing path has it too.

To test, simulate a network failure and an invalid JSON body. In both cases the hint should show the message, and the app should not crash from a wrong-thread access.